When several modules poll for virtual currency and the one due to be polled next is disposed, the others stop getting periodic updates. Application names containing query separators such as "&" also fail to reach the server intact. Both should work: remaining modules keep being polled, names arrive whole.

From the symptoms, the polling schedule probably tracks a single next-due module or timer. When that module goes through VirtualCurrencyManager.dispose, its pending poll is cancelled without the next one being rescheduled for the modules still registered, so "b" falls silent. The fix I want is for disposal to recompute the schedule from whatever remains, rather than special-casing "only one module left", because the same gap exists whenever the earliest entry leaves. The application name is probably joined into the request query unescaped, so "Tom & Jerry" is cut at the ampersand. I need to encode each parameter value, not the whole URL, so the separators themselves survive.

The test should create "a" and "b", with "b" named "Tom & Jerry". It checks that a manual requestCurrencyUpdate("b") sees a credit of 7 on that exact name. Then it disposes "a", credits 4 more, and idles 30000 so a scheduled poll still delivers "b +4".